When creating a bundle, the suggested accounts list only offers connected wallets. Wallets the user watches, and favorite accounts, are never suggested, so a watched wallet such as alice.eth can only be added by searching for it. Suggestions should list connected, then watched, then favorite accounts, with duplicates by address collapsed. A bundle created from a watched suggestion should keep both the emoji picked in the emoji sheet and that wallet.

Today `CreateBundleViewModel` launches a coroutine on `Dispatchers.IO` when it is created. That coroutine calls `connectedUserRepository.getConnectedUsers()` and reduces the result straight into `suggestedAccounts`, so watched and favorite users never appear. The extension `loadCreateBundle` already merges the three sources in the intended order. It maps connected users through `SearchStateMapper.CONNECTED_USER_ASSET`, appends the watched users from `refreshWatchedUsers()` and then the favorites, and keeps the first entry per address with `distinctBy`, so a connected entry wins over a watched or favorite one. Nothing calls it, though. It also pushes its result through `BaseViewModel.update` with a `StateLambda` and an unexplained `21`, and it reaches for `updateLocalFavoritesCoroutine`, which is not among the view model's dependencies.

I'll have the init coroutine call `loadCreateBundle()` rather than copy the merge into the view model. The extension will write `suggestedAccounts` through the same `reduce { it.copy(...) }` the view model already uses, not the opaque `StateLambda` path. For favorites it will call `contactRepository.clearFavoriteUsers()` instead. Being an extension in another package, it needs `connectedUserRepository`, `watchedUserRepository` and `contactRepository` to lose their `private` modifier. The repository results get explicit casts to `ConnectedUserAsset` and `UserAsset` lists so the sequence has a known element type.

The test should drive the real flow. It watches alice.eth, opens Create Bundle from her entry, and picks the bear emoji in the sheet, checking that the emoji replaces the "+". It then selects alice.eth from the suggestions with no search and names the bundle "Mine". After creating it, it polls `BundleRepository.loadBundles()` until that bundle exists and asserts both the emoji and the single watched address are stored. I still need to confirm the emoji actually reaches the saved bundle, since this test will be the first to check it.